The highlights integrations screen needs two import sheets that draw real content. The email capture sheet should show the workspace's capture address, with a way to copy it, and say it is loading until the address arrives. The Snipd sheet should offer a connect button while the account is not linked, and show a waiting message while approval is pending. Without this, users cannot get their capture address or link Snipd from the app.

ComposeLambdaDispatcher is the shared restart block for the filter sheets. Its kind picks which composable gets called again with the stored first, second and third arguments. Today 11, 12 and 13 go to the DiscoverComposablesKt sections, and everything else falls through to AdBrandsComponents.FilterSheet. The two new sheet contents, EmailCaptureContent and SnipdContent in the IntegrationSheetContent file, also need a restart lambda, and they have the same three-object shape. Reusing this class means no new lambda type, so I add cases 26 and 27 before the default. Case 26 casts the arguments to ThemeColors2, the clipboard s2.b1_2 and a State. Case 27 casts them to the uri handler s2.q0_2, IntegrationsViewModel and a State.

These composables take no changed flags from their callers, so I pass 0 rather than the dispatcher's flags. I also add a four-argument constructor that delegates with flags set to 0, which keeps call sites simple. Care point: any unhandled kind still falls into FilterSheet, so a wrong kind number would produce a ClassCastException rather than a clear error. The class comment needs updating to list the new kinds. A test should check that kinds 26 and 27 call the right content with their three arguments intact and that 11–13 and the FilterSheet default still behave as before. It should also check that the State is read on each recomposition, so the email address and Snipd waiting state show up.